The fragment nested in ExploreAnimListActivity has a vague name, and it is being renamed to say what it is. The shared click dispatcher still points at the old nested name for the animation adapter and view holder. It has to follow the rename so the project builds and clicks on animation items keep working.

SwitchClickListener is a single OnClickListener that switches on an integer case. Case 4 casts target to the animation adapter and arg to its view holder, then calls the static AnimAdapter.onItemClick with both. Today those types are qualified as ExploreAnimListActivity.ExploreList.AnimAdapter and ExploreAnimListActivity.ExploreList.AnimViewHolder. Once the enclosing fragment becomes ExploreAnimFragment, those qualifiers no longer resolve. The fix is to requalify the casts and the call under ExploreAnimListActivity.ExploreAnimFragment. The casts, the argument order and the early return stay exactly as they are.

I could add a nested-class import to shorten the case. I keep the fully qualified form instead, because the other cases in this switch, such as SmileySettingsActivity.SmileyViewHolder and SmileyPanel.StampViewModel, are written that way. Other places that still say ExploreList, probably ExploreAnimListener or the adapter observer, need a look too. A test should check that tapping an item in the explore list still reaches onItemClick with the right adapter and holder, and that no ClassCastException occurs.